ResetFlagLambda implements Function2, but its entry point is named j rather than invoke, and it returns the unclear CY.a instead of Kotlin's Unit. Calls through the Function2 interface should reach it, reset the flag to false, and get Kotlin's standard Unit back.

Today the class declares itself a Function2, yet the method that builds a fresh instance through create and runs invokeSuspend is called j. Function2 requires invoke(Object, Object), so anything that calls the lambda through the interface probably never reaches this code, or the class fails to satisfy the interface at all. The result it passes to invokeSuspend and returns is CY.a, an unclear value. Kotlin callers expect Unit.INSTANCE, and whether CY.a is that same object needs a look. I rename j to invoke, so the existing body becomes the interface method, instead of adding a separate invoke that forwards to j. I also use Unit.INSTANCE both in invoke and at the end of invokeSuspend, which means importing kotlin.Unit.

The reset itself stays as it is: invokeSuspend still calls Jm.a0(obj) and sets state to Boolean.FALSE. I should check for any callers of j, since they need to switch to invoke. A test should call the object through a Function2 reference with a scope and a continuation. It should check that the state ends up false, that the return value is exactly Unit.INSTANCE, and that calling it twice still works, because each call runs on a new instance.